Recent face smileys whose text contains any of the letters e, m or o do not come back intact after the app restarts. For example, "(^o^)" or "me" come back broken into fragments. The recent list should reload exactly as it was saved.

loadRecent reads the "recent_emo_face_smiley" preference and splits it with a StringTokenizer on "emo". StringTokenizer treats its second argument as a set of single delimiter characters, not as one separator string. So every e, m and o inside an emoticon also splits it. "(^o^)" becomes "(^" and "^)", and "me" disappears completely. The comment I'm adding records that saveRecent joins entries with the whole string "emo", so loading must split on that exact sequence. I still need to confirm that in saveRecent.

I'll use String.split("emo"). It splits on the literal string, since "emo" contains no regex metacharacters. split can still yield empty strings, for example a leading empty string when the saved text begins with the separator, or an empty token for an empty preference. I skip empty tokens so the old behaviour of ignoring empties stays. An emoticon that itself contains "emo" would still split, but that is a limit of the storage format. A Robolectric test should save a list holding "(^o^)" and "me", reset the singleton, and check that the reloaded list equals the saved one.